Transaction and SongUpdateOp are thin wrappers that build an AlbumWriteBlock or ArtistWriteBlock and forward invoke to it. That is an extra object and an extra call just to give the same lambda a second name. Each should simply be that lambda under its other name, with the same behaviour.

Today Transaction implements Action2, holds a public final AlbumWriteBlock built from the dao, album and kind it receives, and its invoke just returns block.invoke(connection). SongUpdateOp does the same with ArtistWriteBlock. Nothing is added on top of the wrapped block, so the indirection brings nothing. I want Transaction to extend AlbumWriteBlock and pass its arguments to super, and SongUpdateOp to extend ArtistWriteBlock the same way. That means dropping final from both block classes. Keeping composition is the other option the code suggests, but it only makes sense if the wrapper changes behaviour, and neither one does.

Callers that read the public block field would break, so I still need to check for uses of .block on either class. Code that checks instanceof AlbumWriteBlock or ArtistWriteBlock will now also match these subclasses, which probably doesn't matter but is worth a look. A test should confirm that Transaction with kind 2 still returns the row id, or -1 when the album id already exists. It should also confirm that SongUpdateOp with kind 1 still updates the artist.